The plan detail screen no longer builds against the current header layout and the custom views it uses. Its header code still refers to view ids with unclear one-letter names, and it calls a method on the buyer flip view and another on the ad banner that do not match what those views offer now. The screen has to build again, with the cut-price countdown, the recent-buyers flip list and the ad banner all behaving as before. Readable names also matter, so the next person can tell which view is the hour, the hint or the title.

Today `showCutCountDown` works on header views named `n`, `s`, `t`, `u`, `g`, `i`, `h`, `j` and `k`. It hides `n` and shows the rest, and it does this before it checks anything. A timer starts only when `endTime` is non-empty, `hasPendingUnlock` is false and `isHistory` is false. While the timer runs, `onTick` writes `DateUtil.formatHours`, `formatMinutes` and `formatSeconds` into `g`, `h` and `k`. When it ends, `onFinish` does four things: it shows `n`, hides `s`, `t` and `u`, sets the three number fields to "00", and hides all five countdown views. Elsewhere in the file, the buyer list goes through `buyerFlipView.setData(data)` and the ad list through `adBanner.setAdList(adList)`.

I think the cause is that the binding no longer generates those names. The layout ids are now descriptive, and probably the flip view and banner classes expose different method names too. Other screens are being moved to descriptive binding names in the same effort, such as the video comment adapter and the title bar fields used by the horse lottery screen, so this file has to catch up with them. I will not add aliases to the views or keep old ids in the layouts. That would keep the opaque names alive, and the point is to get rid of them.

To map the old names to the new ones I use their roles. `g`, `h` and `k` take the hour, minute and second text, so they become `countDownHour`, `countDownMinute` and `countDownSecond`. `i` and `j` sit between them in the show and hide blocks, so they are the separators `countDownMark0` and `countDownMark1`. `n` is the view that appears only once the countdown ends, which makes it `deadHint`. `s`, `t` and `u` are shown and hidden as a group, so they become `explainTitle` with its left and right icons. I still need to check the exact pairing of `t` and `u` against the layout XML before relying on order alone. If I swap the two icons, the build stays green, but the screen changes in a way nobody notices until someone looks at it.

The flip view call becomes `setFlipData` and the banner call becomes `advertisingBanner.setBannerData`. I still need to look at both view classes. The first thing is whether `setFlipData` takes the same list of `FlipData` and starts flipping the way `setData` did. The second is whether `setBannerData` accepts the already filtered `adList` without filtering it again. Also note that the flip call goes through `mHeaderBinding` and the countdown through `headerBinding`. I leave that as it is, because the two fields may point to different bindings.

The control flow stays exactly the same. The views still appear even when `endTime` is empty or the plan is history, and `onFinish` still resets to "00" before hiding. Changing either of these is outside this task. Also, `onFinish` never hides `deadHint` again. If `showCutCountDown` runs a second time, its first line already does that, which I keep as it is.

A build of the module is the main check. Past that, a test or a manual pass should cover three countdown cases. With a future `endTime` and no pending unlock, the hint stays hidden and the numbers tick. When the time runs out, the hint shows and the title, icons, numbers and marks are gone. With an empty `endTime`, the title and the countdown views show but nothing ticks. A plan with buyer orders should show the flip list, one with none should hide `buyerFlipLayout`, and the banner should show only the ads that are left after the filtering loop.